The CheckupItemHolder accessors have misleading names. getPosition returns the dish index, setPosition stores the selected menu index, and getSize returns that selected menu index, not a count. Callers need comments to use them correctly, and the getter/setter pair does not round-trip. The accessor names should say what each one actually holds, with no change in behaviour.

Right now DishAdapter calls holder.setPosition(menuIndex) to record a menu pick. It then shows item.getPosition() + 1 as the dish number and uses item.getSize() as the index into getItems(). The comments in SearchResultModel and AnalysisDish admit the mismatch: the "position" you read back is mDishIndex, while the one you write is mSelectedMenuIndex, and "size" is an index, not a count. That invites bugs. Someone could treat getSize as a bound, or expect setPosition/getPosition to round-trip. I want names that match the fields.

I'll rename the interface methods. getPosition becomes getDishIndex, setPosition becomes setSelectedMenuIndex, and getSize becomes getSelectedMenuIndex. I'm renaming rather than changing the semantics so that every current caller keeps its behaviour. I also need to update SearchResultModel, AnalysisDish, SearchResultFragment.selectMenuIndex, CA139BodyMenuData, AnalysisResultModel's next-index calculation, the overlap view's circle number, and the adapter. Once the names are honest, the apologetic comments can go. A test should check that setSelectedMenuIndex followed by getSelectedMenuIndex round-trips and leaves getDishIndex unchanged. It should also check that the adapter still indexes getItems() with the selected index, which must be less than the item count.